The protobuf descriptor holders in this project, StatProto among them, are typed against short, opaque class names such as cx, di and eg, and call methods like di.a and d(). The code is hard to read and maintain, and it does not line up with the standard protobuf Java library. We want these holders to use the normal protobuf descriptor and accessor types and methods by their real names.

Right now StatProto declares its message descriptors as cx, its accessor tables as eg and its file descriptor as di. A static block calls di.a with an empty descriptor array and a DescriptorAssigner, and getDescriptor returns di. The names say nothing about what they are. I'm mapping each one to its standard protobuf counterpart: cx to Descriptors.Descriptor, eg to GeneratedMessage.FieldAccessorTable, di to Descriptors.FileDescriptor, and di.a to FileDescriptor.internalBuildGeneratedFileFrom. I considered keeping the short imports and only aliasing or commenting them. Java has no import aliases, though, and comments would leave the call sites just as opaque.

getDescriptor's public return type changes, so callers must move with it. DescriptorAssigner has to implement InternalDescriptorAssigner's assignDescriptors and return ExtensionRegistry. It also calls getMessageTypes in place of d(), which drops the casts. The same swap is needed across the other holder and assigner pairs, such as ProtocolHolder with SchemaInitializer and the Schemas class. A test should load StatProto and confirm that getDescriptor is non-null, and that the three message descriptors and accessor tables get populated in index order 0, 1 and 2.